The core HTTP wrapper used by the API request classes, including the GCM unregister request, is being renamed. These request classes still refer to `HttpRequest`, so they no longer compile. They need to build against the renamed class, and every endpoint must keep its current behaviour.

`GcmUnregisterRequest` builds a request for the gcm endpoint, adds `gcm_id` and sends it by POST. Its `handleResponse` only returns `isSuccess(req)`, and nothing changes locally. All of that stays the same. The only issue is that the type it uses, `core.HttpRequest`, is becoming `core.ApiRequest`. That new name clashes with this class's own superclass, `ApiRequest`, in the request package. A single-type import of the core class would shadow the superclass and break `extends ApiRequest`, and Java has no import aliasing. So I drop the import and write `com.melvarex.games.minhato.core.ApiRequest` fully qualified in the `handleResponse` parameter, the local variable and the `Method.POST` reference.

The same edit applies to every sibling request class. The base class's `handleResponse`, `send` and `isSuccess` signatures probably also need updating, and I still need to check that. A test should confirm that execute still posts `gcm_id` to the same URL. It should also confirm that the result still tracks `isSuccess`, which the comment in `handleResponse` describes as requiring status 200 and a body starting with "OK".